RoundLayout reads its corner-radius attributes by hard-coded positional indices into R.styleable.RoundLayout. If anyone reorders or adds attributes in that declaration, each corner silently reads the wrong value. Attribute lookup should stay correct however the styleable is declared, so that layouts keep rendering the radii they specify.

Right now the constructor pulls the shared radius from index 2 and the four corners from indices 3, 4, 0 and 1. Those indices only line up because of how the styleable's attributes happen to be ordered. A comment even warns that changing the declaration changes what each index reads. That fragility is the whole problem. The fix is to use the generated constants such as R.styleable.RoundLayout_rl_radius and RoundLayout_rl_top_left_radius. The build keeps those in sync with the declaration, which makes the warning comment obsolete. I keep the part of the comment about corners falling back to the shared radius.

The behaviour should not change. The shared radius still defaults to 0, and each corner still defaults to the shared radius. TitleBar has the same positional pattern, and while I'm at it I'm replacing raw SDK numbers with Build.VERSION_CODES elsewhere. A test should inflate a RoundLayout with only rl_radius set and confirm all corners get it. It should also check that a single corner override lands on that corner alone.